The node emission code in this category content composable still writes each layout node's measure policy, composition locals, key hash and modifier through the old updater helper, using function-typed setters. Neighbouring composables are moving to the emitter's typed node setters, so this file now mixes two ways of updating the same kind of node. I want every node emitted here to use the emitter's setter path, with the same values applied in the same order, so all the composables behave alike and the old route can eventually be retired. Nothing on screen should change.

Every node this class emits follows one pattern. It starts the node, creates it while inserting or reuses it otherwise, and then runs a fixed group of updates. Updater.set applies the measure policy with UiNodeSetters.SET_MEASURE_POLICY, the locals with SET_LOCALS and the key hash with SET_KEY_HASH. ComposeEmitter.updateContent runs REUSE_CHECK, and Updater.set then applies the modifier with SET_MODIFIER. The comment in the first block says the same five setters run in the same order for every node here. That order matters and I keep it exactly.

The reason for the change is consistency rather than a visible bug. Other composables already route these updates through ComposeEmitter.set with typed NodeSetter values, so this class is one of the places still using the older Updater route with Function2 setters. I switch each Updater.set call to ComposeEmitter.set and take the setters from ComposeKeys. In this file those keys are labelStyle, captionStyle, hintStyle and headerStyle, in place of the measure-policy, locals, key-hash and modifier setters. The names are unclear for what they do, but they are the keys this file is meant to use. I could keep Updater and only swap the setter constants, or write a small local wrapper. Either would leave the file on a different path from its neighbours, so I go straight to the emitter.

Two of the methods fetch the setters into locals once and reuse them for a nested node. Those are labelSetter, captionSetter, hintSetter and headerSetter, and their numbered copies in the second method. The locals change from Function2 to NodeSetter, and the nested node's calls keep reusing them. The nested node does not set its key hash on its own. It goes through ComboHash.updateHash, which takes hintSetter together with the reuse callback. I leave that call as it is, but I still need to check that its parameter accepts a NodeSetter, since it currently receives a Function2.

The reuse callback needs care. In the two methods that keep locals, buttonCallback and buttonCallback2 stay as UiNodeSetters.REUSE_CHECK of type Function1. They are passed both to updateContent and to ComboHash.updateHash, so I leave them alone. In the two inline blocks, the ones emitting the plural count row and the shift-open banner, I pass ComposeKeys.buttonStyle to updateContent instead. I still need to confirm that it has the type updateContent expects and does the same reuse check. Otherwise those nodes would behave differently on recomposition from the ones that keep REUSE_CHECK.

Other files need the same treatment. Any remaining Updater callers, and whatever defines ComposeEmitter.set and the ComposeKeys entries, must agree on the NodeSetter type. The start and use node branches and the node constructor in this file stay untouched.

A test should pin down that each emitted node ends up with the same measure policy, locals, key hash and modifier as before. It should cover both the first composition, where nodes are created, and a recomposition, where they are reused and only updated. It should also keep the behaviour the comments describe. A null name falls back in the heading, while a blank name reaches the heading unchanged. The title shows the unknown-customer string for both null and blank names. The count picks the plural form and fills the format argument, so 1 and 5 show different forms with their own numbers. A null distribution still shows as empty text.